TopicManager is out of step with the API it calls. Building an outgoing Event stores the encoded reply text with a setter that no longer matches where Event keeps its payload. Topic creation goes through a generic database-packet sender rather than a topic-specific send. Response parsing is still called through RequestSender, although it now belongs with the network packet utilities. The file should compile against the current Event, RequestSender and packet-parsing APIs. Sent replies, relayed replies and topic creation should behave exactly as before. Until then, topics and replies cannot be built or sent.

TopicManager touches three APIs that have moved. In both places where it builds an Event (a locally composed reply, and a reply relayed from an entry), it sets kind 1, uses a send time in seconds as the priority, and passes the content through com.libs.b.a.a.a. It then hands the result to setContent. Event now takes that payload through setState, so both call sites need that setter. It is unclear what com.libs.b.a.a.a does, and I leave it and its input untouched. The priority and the label (uin followed by milliseconds) stay as they are. The existing comment warns that two calls in the same millisecond give equal labels. That behaviour is separate from this task and not something I am relying on.

createTopic builds a FeedEntry and calls RequestSender.sendDbPacket with a CreateTopicCallback. Sending now goes through a topic-specific RequestSender.sendTopic with the same arguments. The existing null check on the returned MsgPacket stays, because the new method can probably still return null. onPacket calls RequestSender.parseResponse with a fresh SessionInfo2 and returns early unless the code is ResultCode.SUCCESS. Parsing now belongs to com.lorlerex.network.PacketHelper, so I import it and call it there. The early return on failure is kept as is.

Only this file needs editing. I should still check that no other caller in the project uses the old setContent, sendDbPacket or RequestSender.parseResponse names, and that sendTopic serializes a FeedEntry the same way sendDbPacket did. A test should confirm that a sent reply's Event carries the encoded content in its state field with kind 1. It should also confirm that createTopic still sends a packet and wires up the callback, and that onPacket ignores anything other than a SUCCESS result.